When a playlist image upload fails, the loading indicator shown at the start of the upload stays on screen and the user gets no error. The failure is not reported through the usual image-update error path. An upload failure should end the loading state and surface the error the same way a failed playlist image update does, while cancellation of the work stays quiet.

The presenter shows loading and then launches a coroutine in `scope`. That coroutine collects `storage.execute(uploadUrlRequest to file)` and calls `updatePlaylistImage` for each value the flow emits. The comment says the loading is hidden only by `handleImageUpdateResult` or `handleImageUpdateError`. Both are reached only through `updatePlaylistImage`. If the upload flow throws, collect rethrows and the coroutine just dies. Probably the scope's handler or a crash absorbs it, so the spinner is never dismissed.

I'll wrap the collect in a try/catch and route an ordinary `Exception` to `handleImageUpdateError`. That way the user sees one error path. A `catch` operator on the flow would work too, but it would not catch errors thrown inside `updatePlaylistImage`, since those are downstream exceptions. A plain try/catch covers both cases, so I'll use that. I must rethrow `CancellationException` so that tearing down the scope does not show a bogus error. That needs the kotlinx import. `handleImageUpdateError` probably accepts a general throwable, which still needs a look. I'll update the comment. A test should have the storage flow throw and then verify that the error handler runs and loading hides. It should also check that cancelling the scope during the upload does not call the error handler.